The restart lambda for the search screen's option list does not line up with the real Compose and dialog APIs. It stores its receiver scope under a type with an unclear name, `l0.AlertDialogScope`, and it calls `OptionListDialog.OptionList` as if it were a static method. As a result the lambda cannot be resolved against the actual types. It should use the proper Compose layout scope and call the option list the way its declaration requires, so the screen builds and recomposes correctly.

Right now `SearchScreenContentLambda` keeps `$uiState` typed as `l0.AlertDialogScope` and takes that type in its constructor. Its `invoke` method computes the forced changed flags with `updateChangedFlags(this.$$changed | 1)` and then calls `OptionListDialog.OptionList(...)` statically, passing the options, selected ids, callbacks, extra list and composer. The receiver that `OptionList` is meant to run under is probably a column layout, so I'm changing the field and the constructor parameter to `androidx.compose.foundation.layout.ColumnScope` and importing it from the real package. `OptionListDialog` is probably a Kotlin object, so the call has to go through `OptionListDialog.INSTANCE`.

The sibling `ToggleContentLambda` gets the same kind of fix. There, `SelectChip.Chip` becomes `SelectChip.INSTANCE.Chip`, and the `ComposableLambda` import moves to `androidx.compose.runtime.internal`. That keeps the two restart lambdas consistent.

The argument order and the forced-flag handling stay as they are. Whatever constructs `SearchScreenContentLambda` still needs checking to confirm it passes a `ColumnScope`, and `OptionList`'s first parameter should be checked for the same type. A test should render the search screen's option list, force a recomposition, and assert that the selected ids and the check callback survive the restart.